The mention handler still calls the suggestion form and the ME screen by their old member names. The list and screen APIs it depends on are being renamed across the project, so this class no longer lines up with them. It needs to follow those names. Behaviour must stay exactly as it is: suggestions refresh in place, keeping focus, and alerts and menus still reach the ME preview page.

When new mention values arrive, the handler closes the form if the array is null or empty. Otherwise it gives the form a fresh ItemListModel built from the values and the current focus index, then repaints. For param 2 it shows an alert box on, and applies medMenu to, the ME screen's secondary page, which it reaches through the subScreen field. Both are guarded by null checks on meScreen and on that page. The list component's methods are being renamed project-wide; CommentScreen, for example, moves to setListListener, setPosition and scrollTo. The ME screen's secondary page field becomes mePreviewPage. So the form's model setter is now reached as setListListener, and the page as mePreviewPage.

I will only change the names here. I won't add aliases for the old names, because the goal is one consistent vocabulary. The null guards stay as they are, so param 2 still does nothing when meScreen or its preview page is null. The param 0 and 1 paths are untouched. Any other callers of subScreen or the old form setter probably need the same rename and still need a look. A test should check three things. Non-empty values rebuild the list with the focus index preserved. Empty or null values close the form. Param 2 with no preview page neither throws nor shows anything.